DataProtectionService speaks the tcpmsg protocol through bare negative integers: -10010 to acknowledge a command, -10020 to close after an uncache, -10012 for errors, -10000 for a data frame and -10001 for end of data. Nothing in the service says what these numbers mean, and if the messaging library ever changes a control code this service silently drifts out of step. I want every protocol control code in the service to come from the messaging library's own definitions, so that its behaviour on the wire stays exactly as it is today.

The service switches on message codes in several places. onCommand stores im.msg as curCmd and answers with -10010. The uncache branches for tokens, encryption and masks set -10020 and stop the loop by clearing RUNNING. outError logs the message, sets -10012 and puts the error text in om.data. The data loop keeps frames whose msg is at least zero or equals -10000, and it stops when -10001 arrives. Both the mask-class reply and the normal result reply then finish with -10001. These literals are the tcpmsg control codes. The service already imports MsgObject, MsgServer and MsgService from com.lanmeren.tcpmsg, so it can use the names that package gives them.

I plan to import MsgInterface and swap each literal for its named constant: MSG_ACK, MSG_CLOSE, MSG_ERROR, MSG_DATA and MSG_END. Before I do, I still need to open MsgInterface and check that each constant really holds the number it replaces. Otherwise a mapping like -10020 to MSG_CLOSE or -10012 to MSG_ERROR is only a guess from how the code uses it, and a wrong pairing would change what the peer sees. Adding a second set of constants inside this service would look tidy, but it would copy the protocol definition and could drift from the library, which is the exact problem I'm fixing. IDSCmdType stays as it is. It holds the service's own command codes, not transport control codes.

The conditions keep their exact form. The loop still keeps a frame when msg >= 0 or msg == MSG_DATA, and it still ends only on MSG_END. If MSG_DATA turns out to have a different value from -10000, data frames would be dropped without any error, so this is the comparison most worth checking. The mask branch also sends MSG_END after writing the pattern and symbol, the same as the normal path. No other file needs to change, but other code that sends or reads these literal numbers probably wants the same cleanup later.

Because the values should not change, a test should pin the wire behaviour rather than the names. A client sends data frames and then an end frame, and the test checks that only data-coded or non-negative frames are collected. It then checks the reply codes for ack, end, close on each of the three uncache commands, and error with the message bytes in data. Asserting that each MsgInterface constant equals the old literal would catch any mismatch directly.